The splash page's ConstraintLayout measure policy passes a bare 257 as its optimization level, which tells a reader nothing. It should name the standard ConstraintLayout optimization level instead, with layout behaviour unchanged, so the intent is clear and consistent with other screens.

SplashPageBody builds its measure policy from contentTracker, measurer, the inline DSL constraint set and remeasureRequestName, and hands it the literal optimizationLevel = 257. The number is a bit mask from ConstraintLayout's core Optimizer, which probably means direct resolution plus measure caching, the library's standard level. As a raw integer it can't be read or searched. I'll import androidx.constraintlayout.core.widgets.Optimizer and pass Optimizer.OPTIMIZATION_STANDARD. A hand-rolled local constant or an OR of individual flags would keep the guesswork, and the library constant is what ConstraintLayout itself uses as the default.

The one risk is the value. OPTIMIZATION_STANDARD has to be exactly 257 in the constraintlayout-core version this project uses, or the layout changes without any warning, so I still need to confirm that. CompassPage passes the same literal 257 to ConstraintLayoutMeasurePolicy and should get the same replacement, alongside the other fully-qualified-name cleanups. A quick check asserting that Optimizer.OPTIMIZATION_STANDARD equals 257 pins the equivalence. Beyond that, the splash layout should render as it did before.